The list screen parses the same response string twice: once where `jobj` is built earlier in the handler, and again just to read the "result" array. The list should be built from the object that is already parsed. That removes the redundant parsing and keeps both reads on one source.

Inside this handler, `jobj` is in scope, probably parsed from the response string earlier and already used to decide whether there is data to show. When the "nodata" view is hidden, the code builds a second `JSONObject` from `response` just to pull out the "result" array. It then loops over it, building a `Product` from fields such as image, user_name, mobile and price. The second parse does the same work twice. It also lets the branch check and the list read drift apart if one of them is ever changed to use a different source.

The fix is to read "result" straight from `jobj` and drop `json_obj`. I need to confirm that `jobj` really comes from that same `response` string and is still in scope at this point. If so, the behavior does not change, and parse errors are still handled by whatever try/catch already surrounds this. No other code needs to change. A test should feed a response with a populated "result" array and check that the same products are built in the same order.